The revoke-consent flow in ConsentActivity calls PrivacyActivity helpers by names that no longer match the rest of the codebase, where consent checks now go through names like isPrivacyShown. Make the withdrawal path consistent again so it compiles and still clears consent and exits the app.

Today revokeConsent opens the disagree flow through PrivacyActivity.prepareRevoke. onActivityResult then checks for requestCode 70 with RESULT_CANCELED. In that case it calls PrivacyActivity.confirmRevoke, then SignatureUtils.killApp, then finish. Elsewhere in the project the PrivacyActivity API is being brought under clearer names. AppInfoUtils, AppManager, MainActivityBase and the application class now call isPrivacyShown instead of secondCheckBox. This file still uses the old entry points, so it has to move as well. I am switching it to startForDisagree and resetPrivacy. I am not adding local wrappers or aliases, because that would keep two names for one behaviour.

The control flow stays as it is. The request code 70, the RESULT_CANCELED check, the stepLabel/stepValue calls, and the killApp-then-finish order all remain. I still need to confirm that startForDisagree launches with request code 70. If it does not, the cancel branch never fires. A test should show that a cancelled result with code 70 resets consent, so isPrivacyShown then returns false, and that the app is killed. Any other result should leave consent untouched.